The list adapters in the UI view package look up layouts, view IDs, drawables and strings through an `AppResources` holder rather than the project's generated `R` class. Its nested groups are named inconsistently: `layout2`, `id2` and `drawable2` in one adapter, and `Layout2`, `Drawable2`, `IdRes` and `StringKeys` in others. That makes the code hard to read, hard to search, and easy to point at the wrong group. The address book adapter, and the other adapters in the package, should reference resources the standard Android way. Rows must look and behave exactly as they do today.

`AddressBookAdapter.getView` inflates `address_book_item` when there is no convert view and fills an `AddressBookViewHolder` with nine views found by ID: nickname, akey ID text and layout, remark text and layout, `tv_2` for duty/department, avatar, gender icon, and select icon. It then sets the gender icon from the user's gender string and picks one of three select drawables. Every reference goes through `AppResources` with lowercase groups suffixed "2": `layout2`, `id2`, `drawable2`. Sibling adapters reach the same holder through differently spelled groups, such as `Layout2`, `Drawable2`, `IdRes`, `string2` and `StringKeys`. It is unclear why these parallel names exist. Whatever the reason, nobody can tell at a glance which group holds what, or whether two spellings refer to the same thing.

What I want is for each reference to name the resource the way Android generates it: `R.layout`, `R.id`, `R.drawable`, `R.string`, imported from `app.R`. That removes the indirection, and it makes unused-resource tooling and IDE navigation work. I could instead normalise the `AppResources` group names so they are at least consistent. But that keeps a second registry alongside `R` that has to stay in sync by hand, and that is the root of the mess. I will swap the import, then change each reference to the matching `R` group with the same member name. I will not alter any logic.

The main edge case is name fidelity. Each member I point at must exist under `R` with exactly the same name and resource type. Those are `address_book_item`, the `address_book_*` IDs, `address_is_select_view`, `tv_2`, `sex_woman_icon`, `sex_man_icon`, `ic_select_forbidden`, `ic_select_selected` and `ic_select_unselect`. If `AppResources` ever mapped a name to a differently named resource, a blind rename would be wrong. I need to confirm each mapping before trusting the compiler alone. The generic `tv_2` ID is worth a specific look, because another layout could also define it.

Behaviour around the select icon must stay put. Forbidden still takes priority over selected, and the tag strings "forbidden", "ic_select_selected" and "ic_select_unselect" are what click handlers read. I leave those strings untouched, even though two of them happen to match drawable names; they are state labels, not resource lookups. The gender branches stay the same too: "Female", then "Male", otherwise the icon is hidden with `GONE`.

This cannot stop at one file. `SelectableUserAdapter`, `ContactAdapter`, `BotListAdapter` and `KeyListAdapter` use the same holder and need the same treatment. `ContactAdapter` also resolves a section header string through `ResourceUtils.getStrByResId`, which I will move to the `StringUtils2` helper taking `R.string.group_manager`. I need to check that helper's signature. After every caller is migrated I should search the project for remaining `AppResources` uses. Only then can that class be retired, probably in the same change, so that no half-migrated state lingers.

For verification, the build catches any missing `R` member. It does not catch a resource that exists under the right name but differs from what `AppResources` used to map to. So a test should inflate an address book row and assert that every holder view is found. It should also check three things. First, a female, a male and an unspecified user get the woman icon, the man icon, and a hidden gender view respectively. Second, a forbidden user gets the "forbidden" tag even when selected. Third, selected and unselected users get their respective tags and drawables.